The static vector in GameData that holds the player's accepted and completed quests is named `pending`. The name is misleading because the same list keeps finished quests (with their `done` flag) and is what the quest page, the save files and the map-resource lookup all read. Give it a name that says what it holds, used everywhere it is referenced, including the tests that reach it by name through reflection. Behaviour, save format and quest flow must stay exactly as they are.

`GameData.pending` is a `Vector` of `UnitStats` quest records. In GameScreen, script command type 3 appends a freshly loaded quest with the "接受成功" message, and type 4 searches the vector by id, then appends a loaded copy and shows "任务完成". `loadSavedGame` clears it, and the map-loading code checks whether it is empty before choosing `resourceMap` from `questTable`. Elsewhere SaveManager writes its size and each entry's id and `done` byte and reads them back, ListMenu2 uses it as its item list, and ActionHandler clears it when returning to the menu. None of this is "pending" in any real sense, since completed entries stay in the list, so `quests` is the honest name.

I'm renaming the field itself rather than adding an alias or a wrapper accessor. Two names for the same vector would keep the confusion alive, and every use site is a plain static reference that is easy to update. The rename changes no logic. Conditions, loop bounds, the `addElement` calls and the save order all stay as they are, so existing save slots still load.

The tricky part is that the tests find the field by string through `stat("unnamed.GameData", ...)`. A missed name there would only fail at runtime, not at compile time, so SaveSlotTest and StoryTest must switch to "quests" too. The existing save round-trip test and the story quest accept/complete test already cover the behaviour. They should keep passing unchanged apart from the field name.